The mix playlist dialog test only checks that both part titles are listed. It never checks that the dialog marks which part is playing. The playing entry is supposed to carry a red-stroke frame that the other entries lack, and if that highlight breaks or shows on every row, nothing catches it. The test should also confirm that the currently playing part is visibly framed and the other part is not, so drivers can tell at a glance what is on screen.

Today the test opens the MixCollectPlaylistDialogFragment and gathers its texts through AoScreens.texts. It asserts that both part titles, "Morning fog over a made-up lake" and "Lake diaries, part two", are present. That proves the list is populated but says nothing about which row is highlighted. The frame around the playing item sits in each row under the id mixcollect_item_rect_decoration. It is probably shown or hidden per row by the playlist adapter, and that logic is what I want pinned.

I'll collect every view with that id using AoScreens.all on the dialog's root view. I'll check that the first one is the MixCollectItemDecorationView class, so the test fails if the id is moved onto some other view. Then I'll use ScreenCheck.assertShown on it, which is probably stricter than isShown, and assert the second frame is not shown. I'm relying on the playing part being the first row. Judging by the scenario earlier in this test, that is probably the case, but the ordering is worth a look. I avoid asserting the colour of the stroke directly. That would tie the test to drawing internals, while visibility is what the adapter actually toggles.

A possible gap: if fewer than two frames exist, get(1) throws instead of failing cleanly. That is acceptable, since the titles assertion above already requires two rows. New imports are needed for ScreenCheck, MixCollectItemDecorationView and assertFalse. No production code needs to change.